When the saved, bonded Bluetooth device refuses the RFCOMM connection, the app retries, but every failed attempt leaves its "BleWriteThread" alive. Once a later attempt succeeds, several write threads are running against the same output queue at once, and they can send or drop packets in ways the resend rules don't intend. After any number of failed connects followed by a successful one, exactly one write thread should be running. A test should reproduce a refused connect, let the retry succeed, and check the count of live write threads.

Today connBT calls read() first and write() second. The read thread opens the socket, and on failure it sets the state to disconnect and calls closeBle, which clears bRun. If bAppRuning is set it then goes on to retry. The write thread loops while bRun is true. The retry path runs startBle, which sets bRun back to true, so an old write thread that never looked at the flag during that short false window keeps looping. Each failed attempt can therefore leave one more writer behind. bRun is also a plain field, so other threads may not see it change at all.

Checking bRun alone is not enough, because the flag is only false for a moment. I'll make bRun volatile and add a run counter that startBle bumps. Each write thread takes the counter value when it starts and exits as soon as the counter moves past it. For that to work, the write thread has to capture the id before the read thread can fail and start the next run, so connBT needs to start write() before read(). Otherwise a fast failure could bump the counter first, and the new writer would take the newer id. With several writers possible, or the writer racing with the code that adds to and removes from the queue, I also want each pass over mWriteList done under a lock on the list. The write and remove paths should use that same lock.

For the test, I'll move the bonded-device setup into a helper and reuse it. To make the first connect fail, I'll probably close a socket made from the SPP UUID ahead of time. After start, I reset ShadowBluetoothDevice so the retry connects, wait for EConnState.connect, give the old threads a moment to exit, and then assert that exactly one live thread is named "BleWriteThread".